On the teacher registration details screen, tapping submit before any registration identity has been chosen crashes the app. The identity lookup also crashes when it comes back with an empty list. The user should instead get a prompt to pick an identity, and the screen should stay usable.

Today the submit click handler reads mIdentityDataBean.getSid() and getPid() straight away. That field is filled only by the identity lookup response or by the identity selection screen. If neither has run, submit throws a NullPointerException. In the lookup callback, the fallback branch calls idBean.getData().get(0) with no check, so an empty list throws IndexOutOfBoundsException. The existing comments already name both crashes.

I'll guard submit: when mIdentityDataBean is null, show the toast "请选择登记身份" through MyApp.getInstance().ShowToast and return before building mSubmitClsAryBean. This is better than filling in a default identity, because the record would then go out under a teacher and post the user never chose. In the lookup, I'll turn the bare else into else-if on !da.isEmpty(), since da appears to be the data list. An empty list then leaves the identity unset, and the submit guard catches it later. The existing null check after get(0) still covers null elements. A test should cover three cases: submit with no identity shows the toast and sends nothing, an empty lookup result doesn't crash, and a non-empty result still fills in tvIdentity.